The hand-written GraphQL response adapters, such as FragmentOnlyAdapter2, are still built against an older adapter API. They import the base interface, scalar adapters and JSON reader/writer from old packages. We want them moved onto the Apollo Kotlin 3 runtime types, so they compile and interoperate with the rest of the Apollo 3 code. The JSON they read and write, including how __typename and fragment fields share one object, must stay exactly as it is today.

FragmentOnlyAdapter2 implements ResponseAdapter<AffectedNotification7> from the old api package. It reads __typename through Adapters.StringAdapter and uses io.JsonReader and io.JsonWriter. Its fromJson loop matches only "__typename" and breaks at the first other key. toJson writes __typename and then lets NotificationAdapter write the notification fields into the same object. None of that logic needs to change. Only the types it depends on do: Apollo 3 has Adapter, CustomScalarAdapters, a top-level StringAdapter, and JsonReader/JsonWriter under the json subpackage. So I swap the imports, change the supertype to Adapter, and call StringAdapter directly instead of through the Adapters holder.

The sibling adapters (TypedNodeAdapter, ShortNodeAdapter, JobNodeFragmentAdapter and others) get the same treatment so that the whole package targets one API. Most of those use a wildcard import of the api package. Here I import StringAdapter explicitly, because the file already lists each symbol. The signatures of fromJson and toJson already take a CustomScalarAdapters parameter, so they probably match Adapter's contract, but that still needs checking when it compiles. A round-trip test should pin down that __typename is written first and that the notification fields land flat in the same object rather than under a nested key. It should also check that reading stops at the first non-__typename key, so NotificationAdapter still sees its fields.